The charge-mode picker (智能模式, 睡眠模式, 日常模式) and the adapter that draws its rows do not agree on what a list item is. The view builds and updates items using one set of fields, such as a selected state, two image resources, a title and a description. The row adapter reads a differently shaped ad-entity type with a generic flag and content fields. Both should use one shared item model, so that each row shows its own title and subtitle, uses the right image, and changes background, image and text colours when it is selected.

Right now the charge-mode view aliases `app.data.entity.AdItem` as `ChargeModeItem`. It builds three items with named arguments `unselectedRes`, `selectedRes`, `title`, `description` and `isSelected`, and flips `isSelected` when the user taps. The row adapter `AltStepsTask` casts each element to `AdItem`. It decides the background, image and text colours from `item.flag`, the image from `item.content`, or `item.title` treated as a drawable id, and the text from `item.text`. So the view writes one vocabulary and the adapter reads another, and the selection the view toggles is not obviously the flag the adapter checks. The comment in the adapter even warns that `title` has to hold a valid drawable id, which cannot hold for a row whose title is a Chinese string.

The fix is to make both sides share one item type. That type is `app.ui.model.AccelerateClickListener`, an unclear name for a data holder. It has `isSel`, `imgSel`, `imgNor`, `title` and `subTitle`. I considered renaming the fields the adapter reads on `AdItem` instead. But `AdItem` is an ad entity, and it is probably used elsewhere with its own meaning, so bending it into a charge-mode row is the wrong direction. The adapter side is already switching to this model: it reads `isSel` for background and colours, `imgSel`/`imgNor` for the image, and `title`/`subTitle` for text. The view therefore just needs its alias pointed at the same class.

In the view that means three things. `selectedIndex` is found with `indexOfFirst { it.isSel }`. The tap handler clears and sets `isSel`. `createItems` passes its arguments by position, because the old parameter names do not exist on the new class, probably because it is declared in Java. The order I rely on is two image resources, then title, then subtitle, then selected. Each mode passes the same mipmap twice, so swapping the two image slots would show no difference. Getting title and subtitle the wrong way round, or putting the boolean anywhere but last, would be visible, so I need to check that constructor's parameter order before relying on it. The log line still reads `.title`, which the new model also has.

On edge cases, `indexOfFirst` still gives -1 when no stored mode matches. In that case the first tap only sets the new item, which is what the comment describes. The list is still built twice from separate `ChargeModeStore.loadMode()` calls, and that is unchanged here. Other places that build or read these rows as `AdItem` need a look so that nothing still casts to the old type. A `ClassCastException` in `convert` would be the symptom.

A test should show these things. `createItems` for each stored mode yields exactly one item with `isSel` true, and it is at the expected index. After a tap, only the tapped index is selected. Each row's title and subtitle are the expected strings. The adapter picks `imgSel` with the `dfo` background when selected, and `imgNor` with `pcw` when not.